The code that turns the mapping-bonus response into a `MappingBonus` does not compile. It calls the claimable-products model and `MappingBonus` with argument names they do not accept. The project needs to build again. The result should still carry the 103 and 502 claimable and claimed product lists into the bonus model, so that bonus claiming in the app keeps working.

Right now the transform builds two `PotentialClaimableProductModel` instances using named arguments `listClaimableProducts` and `listClaimedProducts`. That class is a Java `Parcelable`, and Kotlin does not allow named arguments on Java constructors. Its constructor takes four lists in order: image products, potential products, claimable products, claimed products. So I'll pass them positionally, with fresh empty `ArrayList`s for the image and potential slots and the transformed lists in the last two. The `MappingBonus` call also uses `listClaimableProducts103` and `listClaimableProducts502`, which don't match its parameters. Those are `claimableProduct103` and `claimableProduct502`, so I'll rename the arguments rather than change `MappingBonus` itself.

The 502 lists are still defaulted to empty before `transformTebus`. The 103 lists still reach `PotentialProduct.transform` as they come in, and the existing comment about that stays. The empty image and potential lists should parcel cleanly, because the writer emits a count before the items and the Creator reads count-then-items. Similar positional rewrites are probably needed wherever Kotlin builds other Java models, such as `StoreStockData` or `SearchProductResultV2`. A test should check that the claimable and claimed lists land in the right slots and not in the image or potential ones. It should also check that the model survives a parcel round-trip.